The debug-logging helper in kotlinx.coroutines, called from many screens, utilities, the location service and permission callbacks, is reachable only through unreadable class and method names. Call sites are hard to read, search and maintain. Every caller should use plainly named debug and error logging functions, keeping the same tags and messages.

In this class the window-insets listener logs the status-bar padding for both the BaseActivity and the BaseFragment branch. It does so through o0000u1a0o0000ub4bu1a0_2.O0o0oůO0o0oͻů(logTag, ...), which means importing that odd class from kotlinx.coroutines. The name says nothing about what the call does. It looks like a tagged debug log, because the same helper sits beside Log.e elsewhere and takes a tag and a message. The helper should be exposed as a top-level logDebugWithTag, plus logErrorWithTag for the error variant. Kotlin callers can then import it directly, and Java callers can reach it through CommonUtilsKt.

Here I only swap the import and the two call sites. Tags and message text stay exactly as they are, so log output does not change. The same rename has to reach every other caller: the permission classes, splash, the location service, the utility classes and any Java file. Otherwise the build breaks once the old name goes. A compile of the whole project is the real check. Beyond that, I should confirm the tag and message still come out unchanged.